The WeChat login failure report in WxUserLoginManager gets its Context from ApplicationHolder.getApplication(), both for the network check and for EventReporter2. If that holder has no application yet, the report may fail or be lost. It should use the SDK's own way of getting the application, so failure telemetry still gets through.

Today the failure-reporting method builds a JSON params object. It holds the error code, the error message, whether the network is reachable and whether a VPN is active. It then sends the object through EventReporter2. Two calls take a Context from ApplicationHolder.getApplication(): Machine.isNetworkOK and EventReporter2.getInstance. That holder may be null or not set up when login fails early. In that case the network flag is wrong, or the reporter gets a bad Context, on exactly the path we most want to see. SceneAdSdk.getSafeApplication() looks like the SDK's own source of the application Context. I switch both call sites to it, so the check and the reporter use the same source.

I leave the JSONException handling and the decoded key strings as they are. Other places in the project that still use ApplicationHolder probably need the same switch, and I still need to look for them. A test should trigger a login failure before ApplicationHolder is set up. It should then check that a report is still sent with a real network flag.